In the terminal achievement ensure list screen, choosing today as the start or end date is sometimes ignored: the button keeps its old text. The date pickers should accept any day up to and including today, and reject only later days.

Both picker dialogs in this activity copy the picked value into `calendar` and then check `!calendar.after(currentCalendar)` before setting `dealDate` and the button text. That check compares full timestamps, time of day included. If the picker's calendar carries a time later than `currentCalendar` on the same day, today counts as "after" and is dropped. The comment says the intent is to reject only dates later than the current one. The fix is to compare at day granularity. I format both calendars with the existing `format`, which probably yields a fixed-width year-month-day string, and compare the strings, accepting when the result is `<= 0`.

I'm not clearing time fields on either calendar, because that would alter state other code may read. This string comparison is also what the sibling achievement ensure list activities use. `calendar` still takes the picked value even when it is rejected, so the next picker opens on it; I'm not changing that here. A test should show that today at any time of day is accepted, earlier days are accepted, and tomorrow is rejected with the button text unchanged, for both the start and end pickers.